Several failure paths in the movie engine go unnoticed or leave it stuck. If the video decoder or the encoder cannot be set up, preparation carries on as if it worked. Clearing all faces only clears the right ones when face ids happen to run 0, 1, 2 and so on. A screenshot taken with no listener set blocks every later screenshot. A frame drawn just after a stop can touch a player and decoder that are already released. Preparation should report these setup failures, clearing should hit every tracked face, and stop and screenshot should behave reliably.

Right now the clear-all path reads `mValidFaceMap.size()` and calls `ClearFaceData(i)` for every i from 0 up to that size, then clears the map. That only works if the keys are exactly 0..size-1. A face that was added and removed, or ids that start higher, leave some faces uncleared and may clear ids that don't exist. I want to loop over the map's real keys instead. I'll copy the keys into an array first, because `ClearFaceData` may change `mValidFaceMap` while I iterate. I haven't confirmed that it does, but the copy is cheap, and iterating the live key set could throw if it does.

The prepare path calls `mDecoder.prepare(...)` and each branch of `mEncoder.PrepareEnc(...)` and ignores both. The decoder now returns -1 when the surface is null or the codec can't be created or configured. `PrepareEnc` returns -6 when the encoder or the temporary file can't be made. So the results are available, and I'll check them. A decoder failure logs and returns -1 before `nativePrepare` runs. For the encoder, each of the three size branches assigns a shared `errCode`, and one check after the branches logs and returns that code before `mEncoder.start()`. That keeps the caller's -6, and I don't have to repeat the check three times. It also means a failed prepare no longer goes on to start an encoder with no codec.

The screenshot thread sets `mScrBmp = null` only inside `if (mListener != null)`. The comment says `TakeScreenShot` refuses new requests until the bitmap is cleared. So with no listener, the bitmap is never cleared and screenshots stay refused for good. I'll move the clear outside the listener check so it always runs once the thread finishes, and I'll reword the comment to match.

The draw path checks the status in `DrawOneFrame` but only takes `mDrawLock` later. A stop can run between those two points and release the player and decoder, and the locked section then uses them. I'll check `mStatus == kStopped` again inside the `synchronized (mDrawLock)` block and return 0 if it is. I'm adding the check there, not just moving the earlier one, because only a check made under the lock is reliable, assuming stop also takes `mDrawLock`. That still needs a look. The decoder and encoder fields are being made volatile, which probably makes the status read fair, but I should check that `mStatus` itself is visible across threads.

Tests should cover these cases. Preparation must return a non-zero code, and not start the encoder, when the decoder is given a null surface or the encoder can't create its output file. A screenshot with no listener must allow a second screenshot afterwards. Clearing faces whose ids are not contiguous must call `ClearFaceData` for each tracked id and leave the map empty. The stop race is harder to test directly, but a draw call made after stop should return 0 without touching the decoder.